The Dropbox provider's `queryBundles` method is hard to read because its local names do not say what they hold. The incoming argument is called `hints`, even though it is the content URI being queried. A local called `contentUriPrefix2` sits next to a field named `contentUriPrefix` but holds something different. The shared preferences handle is a cryptic `shr`. Anyone maintaining the sign-in or listing logic has to decode these names first. Please give them clear, accurate names so the method reads plainly. The listing, the token handling and the re-sign-in flow must behave exactly as they do now.

Right now `queryBundles` takes its request as a `Uri` named `hints`. It builds `contentUri` by removing the encoded path from the URI string, then cuts that string at the first "?" into `contentUriPrefix2`. For each entry in the Dropbox folder, it builds the media ID by appending the entry's lower-cased path to that prefix. It reads the token from the default shared preferences through a local called `shr`. When it has no token and cannot get one, it starts `DropboxActivity` with `hints` as the `DEFAULT_DATA` extra. After an invalid-token failure it starts the same activity again.

The problem is only naming. `hints` suggests optional advice, yet the method depends on it completely: its path picks the folder, and the URI itself is passed on to the sign-in activity. `contentUriPrefix2` is the worst of the three. It looks like a second copy of the `contentUriPrefix` field, but it is the scheme-and-authority base taken from the live request. A reader could easily mix the two up when changing how media IDs are built.

So I will rename the parameter to `uri` and the cut-down string to `baseUri`, which is what it is: the base that child paths get appended to. I will also spell out `shr` as `sharedPreferences`. Renaming a parameter of an overriding method changes nothing about the override, since Java matches on types, not names. That means the base class and any callers need no change. I considered reusing the `contentUriPrefix` field in place of the local string. I am not doing that. It would change behaviour whenever the incoming authority differs from the hard-coded one, and this task is a pure rename. Every use has to change together: both `DEFAULT_DATA` extras, the `getPath` call, the token read and write, and the media ID construction inside the loop.

Some edge cases stay exactly as they are, and I will leave them alone here. If the URI string has no "?", `indexOf` returns -1 and `substring` throws. The outer `catch (Exception e)` does not log that exception, because the `substring` call runs before the `try` begins. The invalid-token branch clears the token through `this.preferences`, not through the local default preferences. Whether those point to the same store still needs a look, but as a separate task. Either way, I must not tidy it by accident during the rename.

Since behaviour should not move at all, the existing behaviour is what a test should lock in. A test should check that media IDs for folder entries still come out as the base URI plus the entry path, URL-decoded. It should check that the `DEFAULT_DATA` extra on the sign-in intent is the exact URI passed to `queryBundles`, on both the missing-token path and the invalid-token path. It should also check that a token obtained from `Auth` is still saved under the `DROPBOX_TOKEN` key.